In the main screen composition, the state delegates collected from the card view model have names that do not match what they hold. One is called "cards" but observes the settings flow, and another is called "details" but observes the export folder flow. Rename them to describe what they carry, so readers can follow the state passed into the cards/settings content. Behaviour must not change.

Inside MainContent, several flows are collected into state delegates through j0_2.b with the current composer. Two of them are misleading. cards$delegate wraps getCardViewModel().settingsFlow, and details$delegate wraps getCardViewModel().exportFolderFlow. Both are then passed as the last two constructor arguments of CardsSettingsContent, after rows$delegate. Someone reading the call site would expect a card list and some details object, not a settings value and an export folder. My reading is that the settings flow here carries the cleanup policy, so I'm naming them cleanupPolicy$delegate and exportFolder$delegate. I should confirm that against CardsSettingsContent's field names and how it reads those two parameters.

This is a pure local rename, so I'm not adding a wrapper or touching the view model. The flows, the order of the j0_2.b calls, the argument order into CardsSettingsContent, and the a1.q_2.d key -1463683462 all stay exactly the same. That matters because composition relies on call order and that group key. Both the declarations and the single use site must change together. No test change should be needed beyond the existing build and UI checks still passing. The screen should show the same cleanup policy and export folder as before.